The carousel presenter and its container still use meaningless names: the interfaces are d_2, d_2.a_2, n0_2 and n0_2.a_2, and their methods are called a and b. Anyone reading or mocking them, including the carousel test in TargetViewsTest, has to guess which a or b means "card shown", "card clicked", "cards visible", "is completely visible" or "scroll to card". The test should name these callbacks by what they mean, matching the presenter's types, so the behaviour it checks is readable and the test stays in sync with the presenter.

DefaultCarouselPresenter now implements CarouselPresenter and CarouselContainer.Listener. It takes a CarouselContainer and a CarouselPresenter.Listener. The container exposes isCompletelyVisible and scrollToCard, and the presenter's callbacks are onCardShown, onCardClicked (four arguments) and onCardsVisible. The listener's callbacks are onCardShown, onCardClicked (content plus index) and onCardSeen. The carousel test in TargetViewsTest still builds its fake container against d_2 and calls presenter.a and presenter.b. So it no longer matches the types the presenter uses and has to be rewritten in the new vocabulary.

This is purely a naming update. The test's logic should stay exactly as it is. The fake container still records its presenter through setListener. It still answers visibility by asking the layout manager whether the view at that position is completely visible, returning false when no view exists. It still records scroll requests in the scrolled list. Only the interface and method names change, and I keep the overrides as Kotlin one-liners. I am not reworking the fake or adding mocks, since the aim is readability and not new coverage.

The assertions stay the same, and they still pin down the interesting edge cases. Calling onCardShown twice with card0 yields a single "shown" event, because shownCards matches by equals. Clicking card1 at position 1 reports "click card1 7" because position 1 is completely visible. Clicking card3 at position 3, which the test earlier asserts is not completely visible, reports nothing and scrolls to 3. Passing onCardsVisible the positions 0, 0, 9, -1, 2 yields "seen card0" and "seen card2" only. The duplicate 0 is skipped, and 9 and -1 are dropped by the range checks. The events list and scrolled equal to listOf(3) continue to hold.